The native ad icon helpers, iconImage and adIconImage, no longer fit with the rest of the native ad UI. They use an image composable, a size modifier and a content-scale value under unclear names that do not match the Compose and Coil APIs. They also take an AdTheme, while the other native templates now pass around a shared click handler. The icons should keep their 64 dp and 42 dp sizes, rounded corners and "ad icon" description. They should load through the standard image loader and take clicks through that same handler.

Today roundedAdImage calls a composable named i1lLLiILI with a model, a content description, a modifier and a contentScale. That call shape matches Coil's AsyncImage, so I'm reading it as that. The modifier is clip(shape) followed by applyAdTheme(theme). iconImage sizes the image with iILLIILii(64.dp) and uses largeCornerShape. adIconImage uses 42.dp with smallCornerShape, which is 5.dp. The names iILLIILii and ContentScale.i1lLLiILI are unclear, but given where they sit they are plainly size and a content scale. For rounded icons, Crop is the sensible reading, so I'll use it.

The bigger question is the theme parameter. I could keep AdTheme and adapt it at the call sites. But the text helpers move to ClickHandler, and NativeAdContainer and NativeMediumTracker move to ClickHandler and assetClickable. Every template hands one handler to all of its pieces. Keeping AdTheme here would force a conversion at each icon call, so I'll change the parameter type to ClickHandler on all three functions and swap applyAdTheme for assetClickable.

I'll keep clip before the click modifier, as the existing comment requires, so the click area and any indication follow the rounded shape. The comment still says applyAdTheme, which is worth rewording. Callers of iconImage and adIconImage probably need updating to pass a ClickHandler, and that still needs a look. A test should check both sizes, the "ad icon" content description on both, crop scaling, and that a tap inside the rounded bounds reaches the handler.